The meeting screen's network-status handling no longer builds. It still reads the view model's network flag and status text through Java-style getter calls that no longer match how the view model exposes that live data. It should compile again, and the online, reconnecting and offline indicator must behave exactly as before.

Today, when the network is up, the fragment sets `get_isNetworkConnect()` to true if `XTApplication.isLoginSuccess()` holds. Otherwise it sets it false and puts the reconnecting string into `get_networkConnectContent()`. With no network, it sets the flag false and shows the offline tip. The view model now probably exposes these as Kotlin properties, so the getter calls no longer resolve. I'll switch to reading `_isNetworkConnect` and `_networkConnectContent` directly rather than adding getter functions back. That keeps the calls in line with `MeFragment`, which moves to `isShowNetFlow`, `userName` and `phoneNum` the same way.

The branching and strings stay the same. The underscored names suggest mutable backing fields, so I need to check that they are not private. Other screens that still use getter calls also need a look. A test should cover the three cases: logged in gives true, network up but not logged in gives false with "reconnecting", and no network gives false with the offline tip.